The server address is hard-coded as a full literal URL in many places across the app, including the flower check-out upload. Pointing the app at a different backend currently means hunting down and editing every copy. All requests should take their host and base path from one shared setting.

In FlowerOutActivity, the check-out submission posts the "info" map to a fully spelled-out URL: a fixed IP, port and the /manage/connector prefix, followed by /flowerOut/insertOutInfo. The same prefix is repeated in the check-in screen, registration, file upload, order screens, version check and image URL helpers. Some demo screens even use different hosts. So there is no single place to switch environments, and copies can easily drift apart.

I'll import the shared UrlUtil from the frame network package and build the URL as UrlUtil.ROOT_URL plus the endpoint path. The path keeps its leading slash, and the root is expected to have no trailing slash, matching how the other call sites join them. The token header and params stay as they are. I could have used NetTool's base URL instead. But this call goes through OkHttpUtils directly, and NetTool's base is mutable global state that some demo screens overwrite, so a constant is more predictable. A test should check that the final URL is the root joined with /flowerOut/insertOutInfo, with exactly one slash between them.